The provider imports the share video processor under an alias that makes it look like a graph manager. Anyone reading the file assumes RoomPhotoShareGraphManager is a real class and goes looking for it. I want the provider to use the processor's real name everywhere: where it is built, in the type check when it is released, and in the log text printed when some other object is passed in. The behaviour should stay exactly as it is.

Right now the file imports ShareVideoProcessor and renames it to RoomPhotoShareGraphManager. The provider builds one in the share flow from originVideoUri, sharedVideoName and sharedVideoBgmName. Later, releaseRoomPhotoShareGraphManager takes an Any and checks it against the aliased type. If the object matches, it logs and launches the release on GraphExecutor.scope. If not, it logs that the object "not is RoomPhotoShareGraphManager". The alias hides the real type. A separate closure class, RoomPhotoShareGraphManagerCreateMediaGraphClosure, is also imported, which makes the two names easy to mix up.

I'll drop the alias and use ShareVideoProcessor directly in the constructor call and in the `is` check. I'll also update the fallback log text so it names the real class. I considered keeping the alias and renaming the class instead, but the class is probably used elsewhere under its own name, so the fix is cheaper here. I'm leaving the public method name releaseRoomPhotoShareGraphManager alone, because it overrides IRoomPhotoProvider and callers depend on it. The type check keeps the same meaning, since the alias and the real name refer to one class. Other files that import the same alias probably need the same cleanup, and I still need to look for them. The only visible difference is the log message. A test should confirm that passing a ShareVideoProcessor still starts the release on the executor scope. It should also confirm that any other object only produces the "not is" log entry.